TimedJsonRequest's two constructors take callbacks typed as ApiCallbacks.Listener and ApiCallbacks.ErrorListener, while the request classes around it are moving to Volley's own Response.Listener and Response.ErrorListener. Callers should be able to pass standard Volley callbacks directly, with no wrapper types.

Today both TimedJsonRequest constructors, the plain one and the one taking timeOutInSeconds, accept ApiCallbacks.Listener<JSONObject> and ApiCallbacks.ErrorListener and pass them straight to JsonApiRequest2's constructors. Sibling code such as JsonRequest4 and its Builder is switching its listener fields and setters to com.android.volley.Response.Listener and Response.ErrorListener. So this class has to accept the same types, or callers would need two sets of callback types. The super call does nothing with the listeners except forward them. That means the fix here is just retyping the parameters and importing Response. I'll keep both constructors and their argument order as they are.

This only compiles if JsonApiRequest2's constructors take the Volley types as well. I still need to check that, and to check every call site that builds a TimedJsonRequest with ApiCallbacks lambdas or instances. A test should build a TimedJsonRequest with Volley listeners through both constructors and check that success and error callbacks reach them.